The deferred loading tasks in app.lottie still call a local LottieLoader helper to fetch, parse and load animations. That duplicates what the Lottie library already provides. We want these tasks to use the library's own synchronous loaders, so loading behaviour and caching follow the library rather than a private copy.

Today CacheFetchTask stores a context, a url and a cache key. When run, its call() passes them to LottieLoader.fetch and returns the LottieResult. Its siblings do the same kind of thing. StreamParseTask calls LottieLoader.fromJson, and ResourceLoadTask calls LottieLoader.fetchFromResource. That leaves a layer between the tasks and com.airbnb.lottie that we have to keep in step with the library.

In CacheFetchTask I will call LottieCompositionFactory.fromUrlSync(context, url, cacheKey) directly and import LottieCompositionFactory and LottieResult from com.airbnb.lottie. The javadoc needs to name the new call. The sync variants suit these tasks because whatever executes the Callable owns the threading. The async factory methods would add a second layer of scheduling. In the other tasks, argument order differs: fromRawResSync takes the context first, then the resource id. ResultWrapTask needs the library's LottieComposition and LottieResult imports. Whether LottieLoader can then be deleted still needs a look for other callers. A test should check that the cache key override reaches the factory unchanged, including when it is null.